The media player screen handles RTSP links badly. Today it loads the stream address in the WebView and also opens an external player, and any URL that merely contains the text "rtsp" gets treated as a stream. If no app can play the stream, the screen crashes. PDFs viewed through Google's viewer break when their address has its own query parameters. Streams should go only to an external player, and the screen should survive when no player is installed. PDFs with query parameters should display correctly.

In shouldOverrideUrlLoading, view.loadUrl(url) runs first for every URL. After that, if the string contains "rtsp" anywhere, an ACTION_VIEW intent is started with no handling of failure. Then the method returns false, which tells the WebView to load the URL itself as well. So a stream link is loaded by the WebView and also handed to another app. Any http page whose path or query mentions "rtsp" gets mis-routed. An ActivityNotFoundException from startActivity is unhandled and will probably crash the app. I'll parse the URL and compare its scheme to "rtsp" case-insensitively, and only then fire the intent. I'll catch ActivityNotFoundException and return true so the WebView never tries the stream. For other URLs I'll keep calling view.loadUrl and return true rather than false, so the page is loaded once, by that explicit call.

The PDF path builds the gview URL by plain concatenation. Any '&' or '?' in the PDF address then merges into Google's own query string. Wrapping the parameter in Uri.encode keeps it as one value. A test should pin three things: an http URL containing "rtsp" loads in the WebView, an rtsp URL with no handler installed doesn't crash, and a PDF URL with a query string is passed through encoded.